The small-action dispatcher has no handling for three callers that need it. Kinds 5, 8 and 9 currently fail with an "unknown kind" error. Kind 5 should hand the target back as it is. Kind 8 should ask for the media-reading permissions that suit the device's Android version. Kind 9 should turn a signed-in user into observable UI state holding that user's email. Without these, the screens that depend on them break.

Today TaskDispatcher2 handles a fixed set of kinds in a `when`, and anything else falls into the else branch, which throws IllegalArgumentException with "kind $kind". Callers that use 5, 8 or 9 therefore crash. I'm adding those three branches and keeping the same shape as the others, where the branch casts `target` to whatever it expects. Kind 5 is an identity: it returns `target` untouched, null included. For kind 8, `target` is an ActivityResultLauncher<Array<String>>, which I name with a private typealias so the cast stays readable. The permission list depends on the SDK. From 33 upward I request READ_MEDIA_AUDIO and READ_MEDIA_VIDEO together. Below that I request READ_EXTERNAL_STORAGE. The branch returns Unit, like the editor branch. Kind 9 casts to a nullable FirebaseUser and wraps the email in mutableStateOf. A missing user or a missing email both become an empty string, so the UI never sees null.

Tests should check three things. Kind 5 returns both null and non-null targets unchanged. Kind 8 launches the right array on both sides of the API 33 boundary. Kind 9 gives "" for a null user, "" for a null email, and the email otherwise. The callers that pass these kinds probably need a look to confirm which target type each one sends.